The teacher home page and the student home page each carry their own full copy of the same machinery: binding the avatar, name and follow button, wiring the tab buttons to the pager, posting the profile request, and handling success or failure on the main thread. The copies are drifting apart and every fix has to be made twice. The teacher page also treats any parseable reply as success, so an empty payload yields a half-filled page instead of the "服务器异常" toast. Both pages should share one behaviour, and an empty teacher reply should be reported as an error.

Right now FocusTeacherContentActivity extends BaseActivity and does everything itself. It binds the CircleImageView, the name and title TextViews, the focus button, the two tab buttons and the NoScrollViewPager. It builds its own OkHttpClient with explicit timeouts. It posts token and userId to a hardcoded full address that even has a stray leading space. It keeps a Handler that dismisses SuccinctProgress and either calls initData or shows "服务器异常". The student page does the same thing with three tabs. The only real differences are the layout, the title, the endpoint, the fragments, how the JSON is parsed and what gets filled in afterwards.

So I am pulling the shared part into an abstract base that both activities extend. The base takes the layout, title, relative endpoint and fragments in one call from the subclass's onCreate. It leaves two hooks. parse(String) runs on the background thread and throws if the reply is unusable. initData() runs on the main thread. One reason for splitting it this way is that the existing catch-all around gson.fromJson already turns any exception into the 400 path. A subclass can therefore reject bad data just by throwing, and the error handling stays in one place. I considered a composed helper object, like the existing FocusContentPage used for the follow button, but inheritance fits better here. The lifecycle, the views and getSupportFragmentManager all belong to the activity.

For the tabs I don't want per-activity click switches keyed on ids. The base reads the buttons as the children of a tab LinearLayout and gives each one a listener that calls FocusContentPage.selectTab with its index and the whole button array. That only works if selectTab accepts a varargs or array of buttons, and if the child order in each layout matches the fragment order, so I need to check both. The shared views need shared ids: focus_content_head_iv, focus_content_name_tv, focus_content_focus_bt, focus_content_viewpager and focus_content_tab_ll. Both layouts have to be updated to use them. The teacher title TextView stays under its own id, because only the teacher page has it, and initData sets it directly.

In the teacher's parse, I am adding a check that the reply actually carries content. If teacherContent.getData() is null, or its inner getData() is null, I throw an IllegalStateException that carries the raw result. Until now, a reply that parsed but was empty went straight to initData, which set blank text and broadcast an empty TeacherContent to the fragments. With the check it shows the error toast instead. initData then calls the base setHead with the nickname, avatar and isFollow. That should keep the old rule of only loading the avatar through Picasso when it is non-empty. After that it broadcasts the "5" intent with the teacherContent extra just as before, because the fragments register for it in onCreateView.

Other details I have to keep. The offscreen page limit must still be the fragment count minus one, since the pages must not be rebuilt. userId still comes from the intent extra, and the follow button still uses "/User/addFriend", "/User/delFriend" and "userName". The base's posting code has to keep sending token and userId and prefix the relative path correctly. I also need to decide whether dropping the custom timeouts in favour of a default client is acceptable.

The existing FocusTeacherActivityTest needs its lookups moved to the new shared ids for the name and focus button, while the title lookup keeps its teacher-specific id. It should still pin down the name, title and about text after settling, the course click-through, the follow toggle to "取消关注", and the "不能关注自己" toast. I would add a case where the backend returns a teacher reply with no data, and assert the "服务器异常" toast appears and the progress dialog is dismissed.